The InMobi interstitial adapter is out of step with the other ad adapters. It derives from the generic adapter base, not the rewarded-video base that the Pubmatic, Bigo and RixEngine rewarded adapters use. It also reads its ad data through the old `adInfo` property and sets no-fill through the old setter. It should be brought in line so it follows the same base class and the same ad-data and no-fill conventions as its siblings.

Right now `InMobiInterstitialAdapter3` extends `BaseAdAdapter`. It reads the current ad config through `adInfo`, both in the `placementId` getter, which takes part 1 of `adId` via `UiUtils.splitPart`, and in the companion `getAdInfo` helper. On `onAdLoadFailed` it calls `setNoFill(...)` with the result of comparing the status code to `NO_FILL`. The other rewarded adapters are moving to `RewardVideoAdBase`, reading ad data through `getCurrentAdInfo()` and assigning `isNoFill` directly. This adapter would then be the odd one out, and it probably would not fit the rewarded base's contract. I switch the superclass to `RewardVideoAdBase` and send every ad-data read through `getCurrentAdInfo()`. I keep the companion `getAdInfo` wrapper rather than inlining it, because the listener still calls it from the anonymous object. I write no-fill as a property assignment.

The no-fill rule stays exactly as it is: true only for `NO_FILL`, and cleared by any other code. The assignment must still happen before `onLoadFailure` so that downstream logic sees the right flag. I still need to check that `RewardVideoAdBase` exposes everything this class uses, such as `onLoadFailure` and `logEvent`, and whether its `onStart` signature, now `Array<Any?>` in the other adapters, affects any override here. A test should check that a NO_FILL failure sets `isNoFill` true, that any other code sets it false, and that `placementId` still comes from part 1 of the current `adId`.